The Ogury integration classes are hard to read. Constructor parameters use leading underscores, locals use snake_case, and there are throwaway temporaries that only alias another value. Tidy these up so the code follows usual Java naming and reads more directly. The aim is easier maintenance without changing any behaviour, logging or tracked parameter keys.

In OguryInitTask, the constructor takes `_adapter` and assigns it to the `adapter` field. Later the code copies `adapter.versionInfo` into a local `ConfigData versionInfo` just to check `supportedVersions.contains(adapter.sdkVersion)`, yet the warning line on the next statement already reads `adapter.versionInfo` directly. I'll name the parameter `adapter`, assign it with `this.adapter`, and read `adapter.versionInfo` in the condition. Once the local is gone, the `ConfigData` import is unused and can be dropped. Renaming the local instead would keep the two inconsistent reads, so I'm not doing that.

The same cleanup goes into the sibling classes. OguryActivityListener and OguryAdListenerWrapper switch their constructors to `this.` assignment. The listener's reflection walk stops aliasing `activity` and casts the map straight away. OguryAdapter's snake_case locals become camelCase, but the string keys passed to `params.put` stay exactly as they are. None of this should change behaviour. A test only needs to confirm that the version warning still fires for an unsupported `sdkVersion`, and that the revenue params keep the same keys.